The test sources contain near-duplicate builders for small networks written as "R1 A>B; R2 B<>C" strings. BioNetworkTest keeps its own, and other tests borrow PathsTest's. I want one shared builder for every test suite, so the variants stop drifting apart and unrelated tests stop depending on PathsTest.

BioNetworkTest has a package-private static network(reactions, isolated...) helper. It splits the spec on "; ", takes one left and one right compound per reaction, and creates each BioChemicalReaction with an empty name. PathsTest has its own network(spec) that splits on ";" and trims each item, allows several compounds joined by "+", and names each reaction after its id. It has no isolated compounds. TrypanoCycJobsTest reaches into PathsTest just to call that builder. The fix is one shared test-utility builder that combines the two: PathsTest's parsing, "+" joins and id-as-name, plus BioNetworkTest's isolated-compounds varargs.

In BioNetworkTest I drop the local helper and statically import the shared one, so existing calls keep their form. Reactions there will now carry their id as the name instead of "". Any assertion on reaction names probably needs a look, though most of these tests likely check topology. PathsTest keeps a thin delegate so its own callers don't change. TrypanoCycJobsTest switches over and stops importing PathsTest. The existing tests passing unchanged is the check that nothing was lost.